When group inbox records are saved locally, whether a single record is inserted or updated or a batch arrives from the server, the group inbox list on screen does not change until the user leaves and re-enters it. The list should refresh on its own whenever group inbox data is written, so users see new groups and their latest state right away.

Today the inbox utilities write to the DAO and stop there. The single-record save path inserts or updates the inbox, and the batch path inserts each inbox inside a `ThreadsUtil.operate` background request. Neither tells anyone that data changed, so a visible list keeps its stale contents. I want to broadcast a refresh event over EventBus once the write is complete: at the end of the insert-or-update method, and in the batch job after the loop, so a batch produces one notification rather than one per row. I prefer this to having screens poll or re-query on resume because the writes happen in several places and the utility class is the common point. The batch post fires from the worker thread, and the single-record one from whichever thread the caller is on. Subscribers probably need to switch to the main thread before touching views. The subscribing screen and the event class still have to be wired up.

While I'm in here, I'm also reordering the parameters of `updateGroupAnnouncement` so `groupId` comes first, like `getGroupAnnouncement`. The clear-announcement caller then becomes `(groupId, "", currentUser)`. Room binds by parameter name, so the SQL behaves the same. A test should check that exactly one refresh event is posted per save and per batch, and that clearing still empties the announcement for the right group and user.